In the background task that builds the tab pager for DownloadedGalleryFragment, the local variable holding the fragment is called recievedGalleryFragment. That name is misspelled and points to a different screen, so readers are misled. It should reflect the downloaded gallery instead, with behaviour left unchanged.

In doInBackground, the fragment is captured as DownloadedGalleryFragment.this in a local named recievedGalleryFragment. The method returns early if the fragment is no longer added. Otherwise it assigns a new TabPagerAdapter, built from the child fragment manager, to pagerAdapter. The name is misspelled and suggests a "received" gallery. That probably comes from copying code from a similar fragment, and anyone searching for that screen would land here by mistake. I'll rename the local to downloadedGalleryFragment and use it consistently in the assignment, the inner-class instantiation and the getChildFragmentManager call.

I could drop the local entirely and rely on the implicit outer reference, since the isAdded() check already does that. But keeping an explicitly named local makes the smallest, clearest change and keeps the qualified new TabPagerAdapter expression readable. The variable is method-scoped, so nothing else in the file refers to it and no other files need updating. No behaviour changes, so the existing tests should pass as they are. At most, a check that pagerAdapter is set when the fragment is added confirms nothing regressed.